The monitor fragment's deferred UI actions go through a mode-based runnable that calls static helpers with vague names like updateMonitorUi and refreshMonitorState. From those names you cannot tell what each mode does. Each mode should plainly invoke the fragment behaviour it stands for, so the connect, error, reset, restore and end-session paths are easy to follow and maintain.

Today run() switches on mode and forwards to one of five static EclipseMonitorFragment helpers. Modes 0 to 3 map one to one, and any other value goes to refreshMonitorState. The helper names say nothing about what actually happens. Meanwhile the fragment schedules the real work through method references to private methods: markMonitorSuccessState on connect, showAudioMonitorErrorThenRetry on status 7, and a delayed resetMonitorUiState after the error snackbar. So the runnable and the call sites describe the same actions two different ways. I'll have each case call the named instance method directly: mode 0 is success, 1 is error-then-retry, 2 is reset, 3 is restorePlayingStateFromService, and the default is finishAudioMonitoringSession. The fragment call sites will then construct the runnable with the matching mode instead of using lambdas.

Those fragment methods are private, so they need package visibility. finishAudioMonitoringSession's visibility still needs a look, as does where modes 3 and the default are posted. I'll correct the comment, since the default now ends the session. The sibling click listener gets the same treatment. A test should pin down that each mode reaches the intended method, and that an out-of-range mode ends the session.